The exceptions test only checks the bundle text for two message codes. If another CoreMessageCode or ValidationMessageCode lacks a text, nothing catches it, and exceptions built from that code would carry an empty message. Every code should be checked to have non-empty text.

The test in ExceptionsTest named messageTextComesFromTheBundle asserts exact strings for CoreMessageCode.CryptoInvalidKey ("Invalid crypto key.") and ValidationMessageCode.ValidationError ("Validation failed."). Nothing checks the other constants. A code added to either enum without a bundle entry would go unnoticed until someone builds an exception from it and gets a blank message. I could list each code with its expected text, but that list would drift as codes are added. Going over CoreMessageCode.values() and ValidationMessageCode.values() covers new constants automatically. I keep the two exact-text assertions, since they still pin the wording of two known entries.

I collect both enums into one List of MessageCode and assert that MessageCodeManager.getString(code) is not empty, using code.getName() as the failure message so the missing key is named. This needs assertFalse plus ArrayList, Arrays and List. I still need to check whether getString can return null for a missing key. If it can, isEmpty() would throw a NullPointerException instead of a clear failure.